Broadcast action names like "com.ericsson.subscription.update" and "com.ericsson.DialogNewPublications.start" are written out as string literals wherever they are sent and wherever they are registered. One typo on either side makes a receiver silently stop firing. These names should be defined once and shared by senders and receivers.

In Subscription, update() sends a broadcast with the literal "com.ericsson.subscription.update". The new-publications path sends "com.ericsson.DialogNewPublications.start" when isLoadingDialog is set. The receivers spell the same strings again: SubscriptionActivity builds its IntentFilter with the subscription literal, and MainActivity uses the dialog one. notifyDataSetChanged and notifyGetNewNotification are repeated the same way across Download, Delete, Reader_Fragment, SearchFragment, IssueArchive and GCMIntentService. Nothing ties a sender to its receiver, so a mismatch would only show up as a UI that never refreshes.

I'm moving each action into a shared Constants class under com.ericsson.model, which is model code the other classes already import from. Every setAction and addAction will refer to those fields. The string values must stay exactly as they are, because registered filters match on them. No behaviour should change. A small test could check that each constant equals its old literal, and that a broadcast sent with it still reaches the matching filter.